The staff app still reaches the school portal's timetable-by-date endpoint, and many other portal endpoints, over plain HTTP. All of these requests should go over HTTPS, both the reachability check and the actual data request. Newer Android versions block cleartext traffic by default.

In StaffTimeTableNew's background task, the code opens the Mobile_Staff_getStaffTimeTableByDate URL once only to read the "Server" header. If that header is null, or is the very same object as the "" literal (the check uses !=, which compares references), the result is "404". Otherwise it opens the same URL a second time, sets a zero connect timeout and enables output to post the request. Both literals use the http scheme, so I have to switch both together. If I change only one, the probe and the real request would hit different schemes, and the probe could stop reflecting whether the request will work.

Pulling the address into a shared base URL constant is tempting, because the literal repeats across many classes. That is a larger refactor, though. For now I only change the scheme in place in every class, including HomeworkFragment, MainActivity, VersionCheckTask and MainActivityVoice. Any remaining http literals elsewhere in the project still need a look.

A test should confirm that both connections target HTTPS. It should also confirm that a missing "Server" header still yields "404".